The tracker launcher hands back a project-specific coroutine handle. Callers that work with standard kotlinx.coroutines jobs cannot cancel, join or compose it directly. launchTracker should return a standard kotlinx.coroutines Job so callers can manage the tracking coroutine with ordinary coroutine tools.

Today launchTracker, an extension on WorkConstraintsTracker, creates a fresh CoroutineScope on the given dispatcher through CoroutineLauncher.scope for every call. It launches one tracking coroutine there and returns a CoroutineJobHandle that the caller keeps. That handle type is what callers must hold to stop tracking, and it probably does not fit code that expects kotlinx.coroutines.Job. I will change the declared return type to Job and swap the import. Wrapping or adapting the old handle at each call site is the other route, but it would spread conversions around. Fixing the type at the source is cleaner.

Whatever the launch call inside the body currently produces must now be a Job. The scope/launch plumbing may need a look so it actually yields one. Every caller that stores or cancels the old handle has to be updated too. A test should pin down that cancelling the returned Job stops the tracking coroutine. It should also check that each call gets its own independent job.